The expandable CPU help panel misbehaves in two ways. When the device runs in a non-English language, the expanded text often shows without its size and italic styling, because the language check does not match. Also, a freshly built panel can open in the wrong state, since the expand/collapse state is remembered from an earlier panel while the arrow shows collapsed. Each new panel should start collapsed, and the styling should apply for every supported language whatever the UI language is.

In viewCPU, each branch compares Locale.getDefault().getDisplayLanguage() with English words such as "english", "portuguese", "italian", "spanish", "Russian" and "german". The no-argument getDisplayLanguage returns the language name in the default locale's own language, so on a Portuguese device it is probably "português" rather than "portuguese". Only the English branch can ever match. For the other languages the text shows with no spans at all. Passing Locale.ENGLISH as the display locale gives the English name, so the existing string literals match without being rewritten. The other approach would be to compare getLanguage() codes, but that means replacing every literal. Asking for the English display name keeps the branches as they are. It also matches what I am doing in viewHibernation and viewSettings, which have the same pattern.

The second problem is isvisiblecpu. It appears to be static, and the click listener branches on it, but getView never resets it. A newly built view sets the down arrow, so it looks collapsed, yet it inherits whatever state the last panel left. The first tap can then do the opposite of what the arrow suggests. Setting isvisiblecpu to false right after the down drawable is set makes the state agree with the icon. I am doing the same for isvisiblehib and settingsVisible, and updating their comments to match.

The hardcoded span offsets stay as they are, and setSpan still throws if a translation is shorter than its offsets. It would be worth checking that each translated string is long enough. A test should run the view under a non-English default locale, for example Italian, tap to expand, and check that the spans are present. It should also build a second view after expanding the first and check that the first tap expands it.